A player in spectator mode can still fish inside a fishing zone and get that zone's loot. The zone at 20.5 64 0.5 should give nothing to a spectator, just as it gives nothing to a player who is in a battle. Spectators are not meant to affect the world, so they should never receive custom fishing rewards, while survival fishing elsewhere works as before.

Today this test only shows that a battling player who fishes at 20.5 gets no diamond. It checks that some "[entity] - #" line appears, but not how many. The fishing-zone handler probably only skips a catch when the player is in a battle, so a spectator's bobber there still gets the zone loot. I want the same "catch nothing" path to apply to spectators. I'll add that check next to the battle check rather than in a separate branch, so both cases end the same way: the hook is removed and there is no item and no experience.

In the test, I switch to spectator, fish at 20.5, and switch back to survival before the rest of the script runs, so the later Cobblemon and battle steps behave as before. A loose "has" check would not notice an extra removal, so I pin the count of "[entity] - #" lines to exactly 5 and assert on its own that no diamond appears. The existing checks on the two cod drops and on exactly 2 experience orbs confirm the spectator earned no reward.